A postpaid subscription response carries the rate plan's name, start date, both prices with their presentation texts, and sometimes a promotion. Today only the raw prices are exposed. So screens that list priced products, like the basket, cannot show the subscription as a product line. We want the subscription offered as a priced product when both prices are present. Any promotion should show its effective prices.

Today PostpaidSubscription reads PriceInclVat and PriceExclVat with optInt defaulting to 0, and it exposes them only through price(exVat). A missing price and a free plan look the same. So I decide whether a product exists by checking isNull on both keys, not by testing the ints. If either is absent I return null and no fake zero-priced plan appears. I build a Product coded START_ABONNEMENT from rateplanName (falling back to empty), the parsed StartDate, and the presentation strings, defaulting them to empty. I pass false for the final flag.

The promotion is the subtle part. A parsed ProductPromotion's amounts are deltas on the base price, not absolute prices. I add them to the base prices and re-format the totals with PriceFormatter, keeping the promotion's code, text and dates. I probably need to check the sign convention of getPriceValue's argument: I pass false for incl-VAT and true for excl-VAT. Tests should pin down that a missing price yields null, that zero prices still yield a product, and that a promotion with a negative amount gives summed and formatted prices.